The TextCarousel class is hard to read because several of its names say the wrong thing. The method that trims the text to what fits on screen is named as if it wrapped text onto more lines, which it never does. A local called `width` hides the control's own width field. Another local, `optionWidth2`, is an unclear near-duplicate of `optionWidth`. A pressed key is stored in a variable called `type`. The names should describe what the code actually does, so the next person to touch it is not misled. Behaviour must not change.

The helper that setBounds, the constructor, reset and the scroll tick all call takes the text from the current scroll offset and walks it character by character, adding up FontRegistry.charWidth. It stops at the first character whose running total goes past maxWidth and records that index in `last`. It sets moreText according to whether something overflowed. That is clipping: it produces one truncated slice and never breaks the text into lines. Calling it wrapText suggests multi-line layout that does not exist, so I am renaming it to clipText. I will update every caller: the constructor, setBounds, reset(boolean) and the branch in the scroll update that increments offset.

Inside that helper the accumulator is a local named `width`. That shadows the control's `width` field. setBounds reads that same field as `this.width` when it computes maxWidth, so the two are easy to confuse. Renaming the local to `textWidth` removes the shadowing. In setBounds the loop that finds the widest option (measured with font 3) uses `optionWidth2`. That also reads better as `textWidth`, since it is the measured width of one option's text being compared against the running `optionWidth`. The two methods have separate scopes, so reusing the name causes no collision.

In handleKeys the result of keys.getKey() is stored as `type`, yet it is passed to KeyInput.isActionKey and isBackKey as a key code. I will call it `key`. I considered deeper changes, such as restructuring clipText or folding the textMode branch, but I am leaving them out. This should be a purely mechanical rename so it can be checked at a glance.

Edge cases are unchanged. A null or empty text still returns early. The comparison stays strictly greater than maxWidth. `last` still starts at -1. The 20 fixed width and the +5 padding in textMode are untouched. If anything outside the class referred to wrapText, the build would catch it, but the method is private. Existing tests, if any, should simply keep passing. A useful check pins down that visibleText ends just before the first overflowing character and that moreText flips to false once everything fits.